When a result set has a column with no matching setter on the bean (say an ID column before NAME and CITY), the bean is filled wrongly, because later properties receive values from the wrong columns. Each property should be filled from its own column whatever columns are left unmatched.

Right now buildDescriptors walks the result set's columns and, for each column with a matching setter, adds an AttributeDescriptor with only the property name, parameter type and a false flag. There is no column index and no name, so a processor maps descriptors by array position. The Javadoc itself admits that unmatched columns are skipped, so every descriptor after a skipped column lines up with the wrong column. With SITE_ID, NAME and CITY and no setter for SITE_ID, name probably gets "S-7" and city gets "North Hub".

I'll pass the loop index i into the descriptor so it says which column it came from. I prefer this to emitting placeholder descriptors for unmatched columns, because it keeps the array holding only real setters. I still need to check that AttributeDescriptor has a constructor that takes an index, and that BeanResultSetProcessor reads by that index instead of by position. I also need to confirm whether i counts from 1 the way JDBC does. The Javadoc should be updated too. A test should use a proxied single-row result set where the first column has no setter, and assert that name and city each get their own column's value.